Deleting a test service log entry does not work reliably. It either fails outright or reaches into the test case ↔ test plan mapping data, using the log entry's id as if it were a test plan id. Deleting a log entry should remove only that entry and leave all other data alone.

In TestServiceLogDaoImpl, delete first calls mapDao.deleteByTestPlanId(obj.getId()) and only then removes the bean through MongoUtil.deleteByBean. The mapDao field has no injection annotation, so it is probably never set, and delete would throw a NullPointerException before the log entry is removed. Even if the field were wired, the call is wrong in meaning: a P_TestServiceLogEntry id is not a test plan id. The best case is a no-op, and the worst case is deleting unrelated mapping rows. This looks like code copied from a test-plan DAO. Adding an injection annotation is the fix the code seems to invite, but it would only make the wrong deletion actually run.

So I'll drop the call, the field and its import, and leave delete as a plain MongoUtil.deleteByBean on the collection. It still returns that result. Whether any caller relied on cascading mapping cleanup when it deleted a log entry still needs a look, though it is unlikely. A test should delete a log entry and check two things: the count returned matches what was removed, and the mapping collection is unchanged.